Several places in the payment and webview dialogs build "open this URL" intents from the hard-coded action string "android.intent.action.VIEW". Replace these with the framework-defined view action so the intent is typed correctly, typos are caught at compile time, and lint stays quiet.

In PayWayDialog, when payUrl does not start with "https", the code tries to start an activity with a new Intent built from the literal "android.intent.action.VIEW". The private startActivity(Context, String) helper likewise calls setAction with that same literal before setting the parsed URI as data. FloatViewWebViewDialog has an identical helper. Behaviour is fine today because the literal equals the framework constant's value. The risk is only maintainability: a typo in a raw string would compile and then fail when the activity is resolved.

I'll use Intent.ACTION_VIEW in each spot and change nothing else. The surrounding try/catch, hideDialog call and URI parsing stay as they are. Because the constant has the same value, runtime behaviour does not change. I still need to search the project for other copies of this literal or of similar action strings. A check that the resulting intent's action equals Intent.ACTION_VIEW is enough. No new edge cases come up.